Across the app's RecyclerView adapters, onCreateViewHolder stores each new ViewHolder in a local variable only to return it on the next line. This adds noise to code that is otherwise simple. Each holder should be returned directly, and behaviour must stay exactly the same.

In this adapter, onCreateViewHolder has four exits. For HEAD, FOOT and NAVIGATION it wraps the single headView, footView or navigationView instance. Otherwise it inflates item_home_menu with a null parent. Every branch assigns a `viewHolder` local and returns it right away. The temporary does nothing, so I am folding each one into `return new ViewHolder(...)`. The same cleanup goes through the other adapters with this shape, such as HomeVideoListAdapter, MyCouponAdapter and VideoDoctorAdapter, including the ones whose local is named `holder` or `mViewHolder`.

I am deliberately leaving the null-parent inflation alone. So the item root's layout params still are not applied. The single-instance fixed views also still cannot back two holders at once. Both behaviours are already explained by nearby comments, and fixing them would be a behaviour change rather than a tidy-up. No new test is needed. A quick check that the list still shows its head, foot and navigation views and normal rows, looking the same as before, is enough.